GrowUpFragment guards its late-initialised fields (`api`, `viewModel`, the view-model factory) with null checks. It also checks callback parameters and looked-up views the same way. Every one of these goes through a helper with an unclear name and single-letter methods, so a reader cannot tell whether a line throws, asserts a parameter, or checks a returned value.

These checks should use the standard Kotlin runtime checks, so that each one says what it does. Behaviour and messages should stay the same. The fragment should also match the other screens being brought in line at the same time.

The fragment checks nullability in three ways today. Fields like `api`, `viewModel` and `viewModelFactory` are tested for null, and `k91.r` is called with the property name, or with "factory" for `viewModelFactory`. The observer callbacks check their arguments with `k91.f`; that covers `d`, `e` and the response labelled "t", both in the `deleteGrowth` observer and in the `loadGrowthList` observer. Values returned from elsewhere go through `k91.e` with a descriptive label. Those values are the `SwipeRefreshLayout` and `RecyclerView` from `findCachedView`, the object from `ViewModelProvider.get`, and the clicked `view` in the item-child click listener.

Nothing in the names tells a maintainer which of these throws and which only asserts. That matters most in spots like `getViewModel`, where a bare `k91.r("viewModel")` looks like a call whose result is ignored.

Judging by how each is used, the three methods line up with the Kotlin runtime's own `Intrinsics` entry points:
- `r` sits exactly where an unset lateinit property is read, so it matches `throwUninitializedPropertyAccessException`.
- `f` checks incoming parameters by name, so it matches `checkNotNullParameter`.
- `e` checks an expression result with a source-text label, so it matches `checkNotNullExpressionValue`.

Calling `Intrinsics` directly makes each line say what it means. It probably also removes a layer of indirection, though that depends on what `k91` actually does. I'll confirm the mapping against `k91` itself before relying on it.

I prefer this to rewriting the checks as `Objects.requireNonNull` or hand-written `if`/`throw` blocks. Those would change the exception types and messages that any crash reporting or tests may already key on. Keeping the same call sites and the same string arguments makes the change purely one of naming.

I'll carry the strings over exactly as they are:
- the labels "refresh_layout", "growth_recycler_view" and "view";
- the truncated "ViewModelProvider(requir\u2026wUpViewModel::class.java)" text;
- the `factory` check, which reports "factory" even though the field is `viewModelFactory` (the other fragment reports "viewModelFactory"), and which I'll leave as it is.

The surrounding structure stays too. In `getViewModel`, `deleteGrowth`, `loadGrowthList` and `initData`, each null test is followed by code that uses the value. That still compiles and reads correctly, because the throwing call never returns normally.

Within this file, the `k91` import gives way to `kotlin.jvm.internal.Intrinsics`, and every `k91.` reference has to go. I'll search the class to make sure none is left, including in the anonymous observer classes and in the `Observer<SystemConfigInfo>` block, whose body I haven't changed. The remaining `unnamed.*` imports stay.

The same sweep is happening in `DutyWeekShareFragment`, `HomeFragment` and `EvaluationListActivity`, and probably elsewhere. So the Kotlin standard library needs to be on the compile classpath for these sources. It almost certainly is, but the build setup still needs a look. Once no caller uses `k91`, whether to keep it is a separate question I won't settle here.

A test should pin down the behaviour, not the spelling:
- If `initData` runs with no factory injected, it should fail with an uninitialized-property error naming "factory".
- Calling the `deleteGrowth` or `loadGrowthList` observer methods with a null argument should fail and name the parameter, "t" for responses.
- The normal paths should be unchanged: a successful delete resets `pageNumber` to 1 and reloads, and a failed later page decrements `pageNumber` and calls `V()` on the adapter.